The EventBus registration methods on RecommendedWeMediaHolder are named register3 and unregister5. The numeric suffixes mean nothing and confuse anyone calling them from the recycler view. The methods should have plain, self-explanatory names, with every caller and doc comment agreeing. Behaviour should stay exactly the same.

Right now RecommendedWeMediaHolder calls register3 from its constructor. That method registers the holder on the default EventBus only if it isn't already registered. unregister5 does the reverse under the matching isRegistered guard. RecommendWeMediaRecyclerView.updateVisibleItems loops over the layout manager's current children. For each child whose view holder is a RecommendedWeMediaHolder, it calls unregister5. Nothing is broken; the suffixes are just unclear names, and they have leaked into the javadoc on both classes.

I'm doing a pure rename to register and unregister, not adding wrapper methods or keeping the old names as deprecated aliases. Aliases would keep the meaningless names alive. The guard logic stays untouched, and so does the fact that only laid-out holders are reached, not recycled or off-screen ones. Besides the recycler view call and the constructor call, I still need to search the project for any other callers of the old names and update them. The comment in each class also gets updated. A test should confirm that a constructed holder is registered on EventBus, and that it is no longer registered after updateVisibleItems runs.